In HistoryJobsTest, the local server routes for redemption details hold their reply on a latch with an unbounded wait. If a test never releases that latch, the server thread hangs forever and the run stalls. Replies should wait at most a short, fixed time before answering.

Two routes for /V2/Member/RedemptionDetails call await() on a CountDownLatch. One is gate, which returns a single row. The other is errorGate, which returns a 500. The errorGate route is registered just before controller.pause().stop().destroy(). The point is to hold the reply until the screen is gone. If the test fails or takes another path before it calls countDown(), the handler thread blocks with no limit. That can keep the server from shutting down and hang the whole suite. I switch both calls to await(5, TimeUnit.SECONDS) and add the TimeUnit import. This matches how the new offers-detail route gates its reply.

With a timeout, a latch that is never released just delays the reply by five seconds and then the route answers as normal. The tests that do count down see no change in ordering. I ignore the boolean that await returns, because the reply should go out either way. Assertions still decide whether the test passes. The only thing to check is that nothing relies on the handler blocking for longer than five seconds.